The organisation view model has fallen out of step with the use cases and helpers it calls. It invokes several organisation and HTML use cases as if they were plain functions, and it builds worker input with nullable keys. Neither matches what those collaborators now expose, so the screen's event handling and cache-worker scheduling break. The view model should call each use case through the operation it actually provides and build worker input with non-null keys. Network fetches, cache reads, timestamp handling and worker scheduling must behave exactly as they do today.

The event dispatch maps most OrganisationEvent types to a call on organisationUseCases or htmlUseCases. Some branches already call a named method, such as htmlUseCases.saveHtmlUseCase.insertHtml, cacheHtmlUseCase.insertHtmlList and networkAccessor.fetchHtml. Others call the use case object directly: getOrganisationList(stateEvent), loadHtmlUseCase(stateEvent, roleId), getLayoutPayloadsFromNetwork, getLayoutPayloadsFromCache, organisationUseCase(stateEvent, organisationCode), getOrganisationTimeStampFromCache and insertOrganisationTimeStamp(timestamp, stateEvent). Those direct calls only work while each class has an operator invoke. The classes probably now offer descriptive method names instead, so these call sites need to change.

I'll give every branch an explicit method call so the dispatch reads the same way throughout: getOrganisationListAndInsert, getHtmlFromCache, getOrganisationAndInsert, getPayloadDataFromCache, getTimeStampFromNetwork, getTimestamp and insertTimestamp. I could put invoke operators back on the use cases, but that would hide what each call does and leave two calling styles in one `when`. Arguments and their order stay the same. The HTML cache call still passes stateEvent.roleId, the network timestamp call still passes stateEvent.organisationCode, and the insert call still takes the timestamp first and the event second.

In scheduleWorkers, inputData is a HashMap<String?, String?> holding "ROLE" to role. The key is always a literal, so a nullable key type buys nothing. It probably stops the map from being accepted wherever it is handed on to build worker input, which likely wants non-null keys. I'll change the key type to String and keep values nullable, because role itself is String?. Whatever consumes inputData later in the method still needs a look to confirm it accepts the narrowed type. The comment about non-unique work enqueuing another run stays true.

What matters is that each event still reaches the same underlying operation with the same arguments. The method names themselves matter less. A test should fire each OrganisationEvent branch against fake use cases and check that the matching method is called with the event and any extra argument, such as roleId, organisationCode or timestamp. A second test should check that scheduleWorkers passes ROLE through, including a null role.